When the user unchecks the email option on the forgot-password screen and submits, the server replies with the account's password hint or says no hint exists. The app ignores both replies and falls through to its generic message. The user should see the hint itself, or "No Password Hint exists for this account."

In FgtPassword, the response handler picks fgtStats by matching substrings of the server reply. It has a branch for the "no email address associated" case, and anything unrecognised goes to the final else. A hint reply wrapped in <data><PasswordHint> matches nothing, and neither does the plain "No Password Hint exists for this account." text. Either way, the user never learns the hint.

I'll add two branches before the final else. The first checks for "<data><PasswordHint>" and pulls out the node's text with UtilMethods.getTheNodeValue, so I don't have to hand-slice the XML. The second shows the no-hint message word for word. The tests should check that a known account without email shows its hint (e.g. "First pet") in the alert, and that an account with no hint shows the exact no-hint string.